When a Devourer2 ghost (or another Spine-animated element) moves, for example a new ghost appearing after a match, its skeleton is drawn using the previous frame's position, and a freshly created one is drawn in the wrong place on its first frame. Each frame, the skeleton should be drawn exactly where the element currently stands.

In SpineView's draw path, the animation state is updated and applied, and then skeleton.updateWorldTransform() is called. Only after that do updateSkeletonPosition() and the root bone's scale and rotation assignments run. So the world transform the batch draws from is computed from last frame's position, scale and rotation. A view that moves therefore trails by one frame. A newly created view draws its first frame at whatever its initial position is, probably the origin, before it snaps into place. The fix is to compute the world transform last, after position, scale and rotation are all set, and just before drawing. I considered calling updateWorldTransform a second time, but moving the one call is simpler and costs nothing.

For the test, the ghost-respawn scenario in BoardRulesTest is the natural place. It currently uses the draw helper, which hides intermediate frames. I'll drag the same three tiles by hand and step through 120 frames. On every frame, for every Devourer2, I'll assert that root.getWorldX() equals skeleton.getX() plus root.getX(), within a small tolerance. That also covers the new ghost on its very first frame. Then I'll settle and keep the existing assertions.